The response adapters for the user locale mutation, and the sibling mutation adapters next to it, are typed against short names like b_2, o_2, f_2 and g_2. You cannot tell from those names what an adapter implements or what its reader, writer and scalar-adapter parameters are. That makes the adapters hard to read, review or compare with the GraphQL client's documented contract. The adapter objects and their fromJson/toJson overrides should be declared against the client library's readable Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. Parsing and serialization behaviour must stay exactly as it is.

Today UpdateUserLocaleMutation_ResponseAdapter holds three nested objects: Returning, Update_user and Data. Each implements b_2 for its model type. Each overrides fromJson with a reader of type f_2 and a scalar-adapter parameter of type o_2, and toJson with a writer of type g_2 and the same o_2. The bodies loop on the reader against RESPONSE_NAMES ("language", "returning", "update_user"). On write they emit the field name through writer.Y, and for nested levels they hand off to the next adapter through helpers on d_2. The meaning of b_2, o_2, f_2 and g_2 is unclear from the names alone. By their roles they match the Apollo Kotlin API: the adapter interface, CustomScalarAdapters, JsonReader and JsonWriter.

What I want is for the declared types to say what they are. I'll import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter. Then I'll retype the three objects and their fromJson/toJson overrides against them, and drop the k7.b_2, k7.o_2, o7.f_2 and o7.g_2 imports. I'm deliberately limiting this to signatures and supertypes. The bodies still call reader.I0, writer.Y and the d_2.a/b/c helpers. Renaming those calls too would be tempting. But I'd need to confirm each one maps to the right library method (nullable vs list wrapping in d_2, for instance), and a wrong guess there changes behaviour. So d_2 stays imported and the bodies are untouched. This only works if the renamed types are the very types those calls already resolve against. That needs a look before I rely on it: the bodies must still compile with reader typed as JsonReader and writer as JsonWriter.

The comments already encode behaviour I must not disturb. Any selector result other than 0 ends the read loop, and a repeated 0 keeps the last value read. The string passed to writer.Y must stay identical to the RESPONSE_NAMES entry, or written output won't read back. Since I'm not touching the bodies, both hold. The Update_user level still wraps Returning in a list adapter, and Data still wraps Update_user in a nullable-style adapter via d_2.b. Those nesting choices stay as they are.

The same retyping has to happen consistently in the sibling adapters. That covers UpdatePhoneIdentityCommitmentMutation, UserDiscoverableByPhoneNumberMutation, DeleteUserDeviceMutation and any other generated response adapters. Otherwise, code that passes these objects into d_2 helpers or operation classes would see a mix of aliases. Anything that references the adapters as b_2 explicitly, such as operation adapter() overrides, probably needs the same update. I should search for remaining b_2/o_2/f_2/g_2 usages after the edit.

For tests, a round trip per adapter pins this down. Write a Data value with language set through toJson, read it back through fromJson, and assert equality. Also parse a literal response containing update_user.returning[0].language. A case with an empty returning list and one with a null update_user would confirm the list and nullable wrapping survived. Compilation itself is the main check that the new types line up with the interface the bodies expect.